The sync screen misbehaves around failures and cancellation. When the user cancels an SMB, Dropbox or Drive download that then fails, the screen still starts a new download attempt. Files and connections can stay open when a transfer throws partway through. Every Dropbox error during the metadata lookup is reported as "File not found", even when the real cause is something else, such as a network problem. An SMB upload to an unusable path quietly reports success. Cancelling should stop all further work, resources should always be released, and error messages should describe what actually went wrong.

In the SMB download task, `smbShare.read` streams into `outputStream`, and `smbShare.close()` runs only after the read returns normally and the output stream closes. If the read throws, the share is never closed. The Drive download has the same problem: `iStream.close()` sits after the copy loop, so an exception from `read` or `write` leaves the stream open. The Dropbox upload opens a `FileInputStream` for `uploadAndFinish` and never closes it at all. I plan to wrap each of these calls in try/finally so the share or stream is closed whether the transfer succeeds, fails, or exits early. I am not reorganising the whole method into try-with-resources because the surrounding code already relies on explicit close calls and early `return false` paths, and adding a finally block around the risky call is the smallest safe step.

The retry logic in the post-execute handlers for the SMB, Dropbox and Drive downloads decrements `activity.downloadRetries` and starts a new task whenever the previous one failed. A cancelled task also reports failure, so cancelling currently causes another download to start. Checking `!cancelled` before the decrement fixes this. Putting the check first also means a cancel does not use up a retry, which I prefer.

On the Dropbox side, the metadata lookup catches `DbxException` and labels every error "File not found" with `notFound=true`. I will narrow that catch to `GetMetadataErrorException`, the exception that actually means the path lookup failed. Other Dropbox errors will then reach the broader handler further out, which probably catches `DbxException` and reports a generic Dropbox error. I still need to check that an outer catch exists in that task so the method still compiles and still handles network failures.

In the SMB upload, if `smbShare` is null the code skips the write, closes the input stream and returns `!cancelled`. That is true for a path that could not be opened. I will add an else branch that sets `errorMessage="Bad SMB path"` and returns false, matching the message already used for `FileNotFoundException`. The finally block will close `inputStream` and, when it is non-null, `smbShare`. The existing close inside the success branch stays, so the share is closed twice on success. I should confirm that closing it again is harmless in smbj. Because the return in the else branch now passes through the finally block, the input stream is still closed on that path too.

A test should cancel a download and check that no new download task starts and that `downloadRetries` is unchanged. It should also simulate a failing SMB read or a Drive stream that throws partway through and check that the share or stream gets closed. For Dropbox, a non-metadata `DbxException` during lookup should no longer set `notFound`. Finally, an SMB upload to an unresolvable share should return false with "Bad SMB path" instead of reporting success.